Opening a URL in the in-app web view takes boilerplate at every call site: build the intent, then start the activity. Callers that hold a nullable URL, and Java callers, have it worse. One simple entry point is wanted, callable from Kotlin and Java, that accepts a possibly-null URL and shows the menu by default.

Right now the companion of WebViewActivity only offers getIntent, which takes a non-null url plus title and showMenu, along with redirect and provider-overlay flags that default to false. Every caller has to construct that intent and call startActivity itself. Callers holding a nullable url must null-check or force-unwrap first. I want a small static helper on the companion, marked @JvmStatic and @JvmOverloads so Java can call it without the companion and can omit showMenu, which defaults to true. It delegates to getIntent, so the extras stay in one place.

To pass a nullable url through, getIntent's url parameter has to become nullable too. That means the activity's own handling of a missing url extra probably needs a look, so an absent url does not crash. The existing call sites that hand-build the intent can then move to the helper. A test should confirm the started intent carries the title, the url and the showMenu default of true.